The app's Robolectric tests, HealthRecordsTest among them, run under the stock runner, so they do not start the app the way it runs on a device. Some tests patch over this in setup, for example by starting WorkManager by hand. The tests should share one runner that gives every test class the app's real environment, so those workarounds can go.

HealthRecordsTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). The stock runner probably does not set up the application as FabricApplication would. MedicineRemindersTest shows the result: its setup calls WorkManager.initialize itself, with a comment noting that the manifest does not name the application class yet. Copying that workaround into each test class that needs it would spread the problem. A single project runner, com.priridex.fabric.AppTestRunner, fixes it once, and HealthArticlesTest and MedicineRemindersTest switch to it together with this class.

For this class the change is only the import and the @RunWith annotation. The StubServer setup and the rest stay as they are. I still need to check that AppTestRunner really brings up FabricApplication with its WorkManager configuration. The record sync and timeline sync tests here should pass unchanged, and they confirm the runner sets up the app correctly.